The home carousel speeds up after the app is briefly covered, for example by a dialog, and then comes back. It also stays frozen when a parent view takes a swipe away from it. It should always advance one page per interval and resume after any touch ends.

Today `start()` just posts another delayed `SCROLL_WHAT` message. Its own comment admits that calling it while a chain is running, including the chain begun at construction, adds extra advances. Each message presumably reposts itself, so every extra call leaves one more chain running for good. Whatever restarts the carousel when the activity comes back (probably a resume hook calling `start()`) therefore makes pages jump faster. In `dispatchTouchEvent`, ACTION_DOWN stops the chain and only ACTION_UP restarts it. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and the carousel never restarts.

I want `start()` to be idempotent. It should remove any pending `SCROLL_WHAT` before posting, so there is only ever one chain. I prefer that to making every caller track whether a chain is running, because the constructor and the lifecycle code can't easily know. ACTION_UP and ACTION_CANCEL then both call `start()`. The test should do a pause/resume and assert exactly one advance over the following interval.